Some buildings never show up in the catalog. When a level's cost entry or a part's location in the building data holds values that are not plain Integer objects, loading that building fails and the catalog silently drops it. Every well-formed building should load, whatever numeric form its values take.

Right now BuildingInfo casts each "lev" entry to Map<String, Integer> before handing it to CostData. It also casts each part's "location" to Map<String, ArrayList<Integer>> for RecipeData. Generics are erased, so these casts check only that the value is a Map when they run. The failure probably comes later, inside the data classes, when a value that is really a String, Long or Double gets read as an Integer. BuildingCatalog wraps each BuildingInfo construction in a catch that ignores the exception, so the whole element just disappears.

I'll stop claiming types the parser doesn't promise. Both maps get passed as Map<String, Object>, and the conversion belongs in CostData and RecipeData. I could build typed copies here in the loops instead, but that puts number parsing in two places. The constructors of CostData and RecipeData therefore have to accept Map<String, Object>, and they need a look for how they coerce each value. BuildingCatalog's call should also pass Map<String, Object>.

Tests should cover a few cases:
- a level whose cost values are strings or longs still loads;
- a location map whose lists hold non-Integer numbers still loads;
- a level keyed "1" is still reachable through getLevels().get(1).